On a delivery document, when a typed code or name matches several products, the selection list shows rows that do not identify the product well. Each row should show the product's code, name and price, and the chosen row should lead back to the product's id so a line can be added.

Right now `ProductEntry` holds only an id, a code and a price in grosze. That is enough to send over the wire, but not enough to fill a pick list. The catalog can now return several matching rows for a barcode or a name prefix, and the delivery code builds entries through `ProductKindCodes.createEntry`, which already calls `setName`. So the entry needs a "Name" field. It also needs a way to give back the id as a `Currency`, because that is what `getProductData` takes.

I'm giving it a `toString` that reads as code, name and formatted price. That way a plain list widget can show the entries directly, with no separate renderer. The price is stored as an int in grosze, so it goes through `TNumbersFactory`, is shifted two decimal places and is formatted "0.00". I am not storing a preformatted string, which keeps the stored value numeric. Edge cases: `toString` and `getProductId` cast `get("Price")` and `get("Id")` to Integer, so an entry with either field unset throws on those calls. A null name or code just prints as "null". A test should pin down the row text for a known price, for example 1234 becoming "12.34", and check that `getProductId` round-trips the id.